When the fragment is detached, getContext() behaves the wrong way around. With the get-context fix active, it hands back the retained context wrapper instead of null. Detached fragments should return null unless the fix has been explicitly disabled, so callers don't keep using a stale context.

Right now `ensureContext` creates `m_contextWrapper` once and stores `m_contextFixEnabled` from `FragmentGetContextFix.useFragmentGetContextFix`. `getContext` then returns null only when `super.getContext()` is null and that flag is false. So when the fix is reported as in use, a detached fragment keeps returning the cached wrapper. When it is not in use, the fragment returns null. The fix exists to make detached fragments return null, so the polarity is inverted.

Rather than negating the call at the use site, I want the stored field to say what it means. I'm replacing it with `m_getContextFixDisabled`, taken from a query that asks whether the fix is disabled, and keeping the `!` in the check. Null is then the default, and the old wrapper-returning behaviour becomes the opt-out. That query has to exist on `FragmentGetContextFix`. Every other fragment built from the same template probably needs the same edit. The existing comment in `getContext` reads ambiguously and deserves a second look.

Tests should cover three cases. A detached fragment with default settings returns null. The same fragment with the fix disabled returns the kept wrapper. An attached fragment returns the wrapper either way.